Across the TresosDB-backed entity classes, including the CAN-ID-to-CAN-ID bus mirror mapping, the `refs` mode passed to `dbSave` and the `dbSet…`/`dbSave…` helpers is written as the bare integers 3 and 2. A reader has to know the bit convention to see which value means "row and references" and which means "references only". That makes the save paths hard to review and easy to get wrong. The persistence code should express these modes through the shared named values, so the intent is readable. Behaviour must stay exactly the same.

In this class, `dbSave()` and `dbSave(TresosDB)` both forward to `dbSave(tresosDB, 3)`. The three-argument overload does several things with the same literals. It rejects `refs` when `(refs & 3) == 0`. It returns early for an already-persistent entity with a given database unless `refs != 2` is false. It treats `refs == 2` as a references-only save, which throws error 8 if the entity has no id. After a first insert, it saves references when `(refs & 2) != 0`. The association helpers `dbSaveSouceCanId` and `dbSaveBusMirrorChannelMappingCan` get a literal 2. The private single-argument setters `dbSetSouceCanId` and `dbSetBusMirrorChannelMappingCan` pass 3.

The cause is simple. The bit convention (bit 1 for the row, bit 2 for references, 3 for both) exists only in people's heads and in scattered comments, like the one in a sibling entity that spells out "a value of exactly 2 stores only references". Every generated or hand-written entity repeats the literals. So the fix is to use `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2 everywhere these modes appear. The sibling classes (the range mapping, the LIN PID mapping, `DevelopmentError`, `DiagnosticRoutineControlClass`) get the same treatment, so the whole family reads the same way. These classes use the names unqualified, so the constants probably live in a shared base or interface such as `AbstractARObject`. I still need to confirm where they are declared and that they really equal 3 and 2. I considered defining local constants per class, but that would multiply the very duplication I want to remove.

I have to keep the substitution mechanical. `refs & DB_SAVE_BOTH` is a mask test, while `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` are exact comparisons. These must not be "tidied" into mask tests, because exact 2 and 2-within-3 mean different things here. The first error argument in `TresosDBException(3, ...)` is an error code, not a save mode, so it stays 3. Mistaking it for the mode would change error codes callers may check. The same goes for the 8 in "Entity is not persistent". Odd names like `dbSaveSouceCanId` stay as they are, because renaming them is out of scope.

Beyond this file, every entity class that calls `dbSave` with literal modes should be converted in the same way. Any place that passes modes across classes should use the same names, so nothing drifts.

Tests should pin down behaviour rather than spelling. `dbSave(db)` on an already-persistent entity returns without touching the row. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws code 8. A `refs` of 0 throws code 3 with "refs is not set". A first save with `DB_SAVE_BOTH` inserts the row and stores both associations.